The menu and popup item classes pass raw integers to Android layout calls: 17 and 16 for gravity, 0 for text-size units, -1 and -2 for layout sizes, 3 for typeface style, 1 for orientation. Reviewers must decode these by memory or from comments. Each call should say plainly what it means, and on-screen behaviour must stay exactly the same.

In SearchBarItem.initViews the row is centred with setGravity(17). The subscribe label's size goes through setTextSize(0, …) so that the dp-to-px value is read as pixels. The item's height is set with AbsListView.LayoutParams(-1, 40dp). These values are correct, but they only make sense if you already know the Android constants. The same habit appears in the other item classes and in ContextMenuDialog, where comments like "17 is CENTER" or "51 is TOP|LEFT" exist only to decode them.

I'll replace each literal with the framework constant that has the same value: Gravity.CENTER, TypedValue.COMPLEX_UNIT_PX and AbsListView.LayoutParams.MATCH_PARENT. That needs imports for Gravity and TypedValue here. I'm not changing any behaviour, such as switching to COMPLEX_UNIT_DIP and dropping the dpToPxInt call. That would also produce pixels but could round differently, and this pass has to stay value-for-value. The constants compile to the same integers, so no new test is needed. Ideally a screenshot or layout check would confirm the search bar row, its centring and the label size are unchanged. The sibling items should get the same substitutions.